PalletBoxSuccess.equals compares its pallets and boxes lists through a helper, TE.n, whose name says nothing about what it does. Equality for this result type should rely on a clear, well-known null-safe equality call, so readers and maintainers can trust it at a glance.

Right now equals checks the type, casts to PalletBoxSuccess, and then compares pallets and then boxes through TE.n. It returns false if pallets differ. From how it is used, TE.n is probably a null-safe two-argument equality check, but the name hides that. It also ties this class to a helper of unclear purpose. Kotlin's Intrinsics.areEqual does the same job and is the standard null-aware equality the Kotlin runtime uses for data-class-style equals. I will switch both calls to it and add the kotlin.jvm.internal.Intrinsics import. The control flow stays the same: pallets first, then boxes.

I could call Objects.equals instead. But Intrinsics matches how the rest of the Kotlin-derived code probably compares values, and it keeps behaviour identical when either side is null. Other classes that still call TE.n need a look too, and the TE helper can only go once nothing uses it. A test should pin down equality with equal lists, with different lists, with null fields on one side, and with both null.